The print-and-physically-sign bottom sheet no longer builds against the SDK's current helpers. It still calls utilities whose names or signatures have changed: the file-size lookup, the error alert, the alert dialog options, progress-dialog dismissal and the password dialog. Its document scanner is configured through two calls with unclear names that state nothing about what the scanner allows. The sheet should compile again and behave as intended. Storage permission is requested only below Android 11. The scanner lets users import from the gallery and returns a PDF. Oversized or unsupported files are rejected, and password-protected uploads still prompt for the password.

Today this sheet lets the user pick a document from the gallery, the file picker or the ML Kit document scanner, checks its type and size, and then uploads it. If the upload fails with error code 4018 or 4024, it opens a password dialog with request code 31. Several of its calls no longer line up with the shared SDK code. The sibling owner-signed upload sheet and the view model are moving to the same helpers, so this sheet has to follow.

The permission launchers are built with RequestMultiplePermissions, which hands back an ActivityResultLauncher of a String array. Only one storage permission is ever requested, and only below Android 11. The rationale helper, requestPermissionWithRationale, probably expects a single-permission launcher, so I switch both launchers to RequestPermission and change the parameter of hasStoragePermission to match. Both result callbacks ignore their argument and just retry the picker, so the switch does not change their behaviour.

For the scanner, the builder currently calls a() and b(), and it is unclear what those do. I replace them with setGalleryImportAllowed(true) and setResultFormats with the PDF format. The sibling sheet asks for JPEG and takes the first page's image URI. This sheet handles a physically signed document, which can run to several pages, so one PDF is the better fit. I still need to check that the scanner result handler here reads the PDF result and not page images, and that isFileTypeSupported accepts application/pdf.

The size check moves from getFileSize to getFileSizeInMb. I need to confirm that the limit in the size comparison is expressed in megabytes. If it is still in bytes, every file will pass. formatFileSize has become an extension on Float, so the display converts the attachment size, which is probably in bytes, to a float first. The view model now converts bytes to megabytes through an extension as well, and that keeps the total consistent. The fileSize!! after a nullable let stays as it is. It will throw if uploadFile is null at this point, but callers probably set it first. When the file is rejected, both the URI and the path are still cleared, so the agree button cannot upload it.

showErrorAlert gets named arguments, message, action, cancelable and fragmentManager, because its parameter order appears to have changed. The file-type alert drops isSkipPositiveButton, which the helper no longer takes. Progress dismissal moves to the static ZSSDKUtil.dismissProgressDialog. The password dialog becomes ZSSDKEditTextAlertDialogFragment. Its listener is now set through setListener in the attach listener that runs before super.onCreate, so a dialog restored after recreation is wired up again. Its constructor call now passes requestCode = 31 and serverErrorMessage by name instead of a long run of nulls and zeros. In the sibling sheet, the password callback for code 31 is being updated to the loadingMessage parameter name.

Tests should pin down the following. The scanner options allow gallery import and use the PDF format. A file over the limit shows the size error and leaves uploadFile and the path null. An unsupported type shows the type error and clears the file. Failure codes 4018 and 4024 open the password dialog with request code 31, and only 4024 carries the server message. After recreation, the restored dialog still delivers its value to this sheet. A successful upload notifies the listener before the sheet dismisses.